The AlertPopup constructor passes two bare -1 values when it builds its rounded dialog background. Nobody reading it can tell that these mean white. I want the call to say what colour it uses, so the popup is easier to read and maintain. The popup must look exactly as it does now.

Right now AlertPopup builds its window background with ChatUtils.setBackgoundBorder(0, 11, -1, -1) and then hands that drawable to getWindow().setBackgroundDrawable. The last two arguments are probably colour ints. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can name the colour through the platform constant and add the android.graphics.Color import. The compiled value stays the same, and I don't need a local constant or a colour resource for one call site.

The one thing I still need to check is whether setBackgoundBorder treats -1 as a special "no colour" value rather than as a colour. If it does, the swap would still keep behaviour, since the value is unchanged, but the new name would mislead readers. The 0 and 11 arguments stay as they are. A test only needs to confirm that the popup's background still renders as a white rounded shape, as it does today.